The class holding a user's VIP wing badge is called BadgeInfo2. The name says nothing about what it holds, and the "2" suffix invites confusion with other badge types. It should carry a name that says it is a wing badge, so readers of the user-status, seat and dating-list code can tell what the badgeInfo field holds. Behaviour must stay the same.

Today BadgeInfo2 extends ScheduleProperty<String>. It stores a wing image url for a uid and stays valid for WING_SURVIVE_SECONDS from when it was received or last refreshed. In UserStatusManager it is built only when a WingInfo of type "vip_wing" comes in, and refreshWings calls refresh on the member's badgeInfo if it is non-null. DatingList builds it the same way from a BadgeItem named "vip_wing". So the class only ever models the wing. Its name is the odd part, and the class doc comment already calls it "a user's wing badge". I'm renaming it to WingBadge and keeping the create factory, the private constructor and the expiry logic unchanged. I'm not renaming the badgeInfo field on UserBadge, which keeps the change small.

Every reference has to move with the rename: the class file itself, the field type in UserBadge, the imports, the create calls in UserStatusManager and DatingList, and the local variables in UserStatusManager's refreshWings and ODVipSeatViewCtrl. I still need to search for any other reference to BadgeInfo2, including reflection or proguard rules. The compiler is the main check here. A test could confirm that WingBadge.create sets the url and that refresh still extends validity.